The three bounded settings getters in NativeUiSettings (infobar seconds, channel list seconds, inactivity minutes) each repeat the same read-then-clamp sequence by hand. Each spells out the preference lookup, passes the default constant twice (once as the lookup fallback, once as the clamp fallback) and wraps everything in the policy clamp. This duplication makes the getters hard to read and makes it easy for a future setting to pass mismatched defaults. The wanted outcome is that every getter reads its value the same way, with exactly the same behaviour as now, and with much less repetition.

Right now infobarSeconds, channelListSeconds and inactivityMinutes each call NativeUiSettingsPolicy.bounded directly. Inside that call they read preferences(context).getInt with their key and default constant, then pass the matching MIN, MAX and DEFAULT constants. The default constant shows up twice in every getter. Nothing currently makes those two uses agree, so a copy-paste slip could give a getInt fallback that differs from the clamp fallback and nobody would notice.

I plan to add one private static helper in this class. It takes the context, the key, the minimum, the maximum and a single fallback. It does the getInt lookup with that fallback and hands the result to NativeUiSettingsPolicy.bounded with the same bounds and fallback. Each getter then becomes a one-line call to it. Because only one fallback parameter exists, the lookup default and the clamp default are the same value by construction, which is the real improvement here beyond saving lines.

I considered moving the lookup into NativeUiSettingsPolicy itself. But the policy class appears to be the pure, context-free part, probably so it can be unit tested without Android, and pulling SharedPreferences into it would undo that split. Keeping the helper private next to preferences(context) keeps all storage access in this file. The setters and the inactivity action code stay as they are. The helper's parameter order is minimum, maximum, fallback, which matches the order the policy method already takes, so call sites read the same as before.

Behaviour must not change. A missing key still yields the default. Stored values outside the range still go through the policy clamp, with the same bounds and fallback as before. I'm not changing the policy clamp, so its handling of out-of-range values stays whatever it is today. A test should set a value below the minimum, one above the maximum, one in range, and one absent, for each of the three getters. It should check that the results match what the policy method returns for those inputs.